The paging state in the order list screen, and in several sibling list screens, carries names that say the opposite of what they hold. The "more pages remain" flag passed to showOrders is stored in a field called loading. The in-progress flag from setOptionEnabled is stored in hasMore. The load-more listener only works because it reads the two crosswise. The interface and presenter parameters use further misleading names such as clear, removeFooter, editMode and endOfList. I want every name to say what its value means, with footer and paging behaviour unchanged, so the next person does not break it.

Right now OrderListFragment.showOrders takes the presenter's "are there more pages" flag, but the parameter and the field it writes are both called loading. That field then decides whether the footer shows only the spinner. setOptionEnabled writes its argument into hasMore, and that argument is probably the in-flight loading state. OrderListLoadMoreListener fetches the next page when hasMore is false and loading is true. Its own comment admits the fields are read crosswise. The same flag travels as clear in OrderListView, as removeFooter in OrderListPresenter.setOrderChecked and setAllChecked, and as editMode in OrderListCheckChangeListener. Nothing is functionally broken. The naming is the hazard.

I could rewrite only the listener comment, or simply swap the two field names and leave everything else. I would rather make each name match its value along the whole path. showOrders and its callees take hasMore. The setter becomes setLoading and writes loading. The listener reads "not loading and hasMore". The check listener and the presenter methods carry hasMore. The cb_all click passes hasMore. The javadoc and the footer comment get reworded to match. The fields keep their false defaults. The footer logic keeps the same condition on the same value, so behaviour stays identical.

Because OrderListView changes from setOptionEnabled to setLoading, the presenter that calls it needs updating. FavoriteShopView, FavoriteProductView and BrowseHistoryView get the same treatment: setHasMore becomes setLoading and endOfList becomes hasMore. So their implementations need checking too: BrowseHistoryActivity, FavoriteProductFragment, ProductCommentListActivity, probably a favourite-shop fragment, and their presenters and load-more listeners. Each one must still read the right flag for the right purpose. A test should pin down three things. Load-more fires only when not loading and more pages remain. The footer shows just the spinner when hasMore is true. Select-all forwards the last more-pages value to the presenter, and single-item checks forward the value captured when the check listener was built.